The Data class is hard to read because of its variable names. In containsString, equals and hashCode the names say nothing: a, b, it, values1, values2, given, obj, and an accumulator called value that sits right next to real map values. A few spots also bring in locals that are used exactly once, such as the map in the static initializer, the tag in the fromByteArray error path and the two array casts in equals. I want these names to describe what they hold and the extra locals gone, so the equality and hashing rules are easy to check. Behaviour must not change in any way.

Data wraps a values map. Its equals first checks identity. It then requires the other object's class to be exactly Data and compares the two key sets with Strings.areEqual. After that it walks the keys, comparing values as follows: Object arrays are compared deeply through ArrayUtils.deepEquals, other non-null values with equals, and if either value is null the two must be the same reference. The hashCode method sums a term for each entry. For an array entry the term is the key's hash XOR Arrays.deepHashCode of the array; for any other entry it is entry.hashCode(). The sum is multiplied by 31. The logic is fine. The problem is readability, and this is exactly where a reviewer needs to confirm that equals and hashCode agree.

My plan is a pure rename plus inlining of single-use locals. In equals, a becomes other and b becomes otherData. I'm renaming values1 and values2 to keys and otherKeys, because they are key sets, not values, and the old names mislead. The flag given becomes valuesEqual, since that is what the do/while loop tests. In containsString the parameter becomes key and the local becomes value. In hashCode the accumulator becomes hash, which frees the name value for the entry's value; that local was previously called obj. I'm keeping value1 and value2 as they are, because inside the loop they already read clearly.

I considered a deeper rewrite. The do/while(true) structure with an early return false could become a plain for loop. The equality check could also be handed to Objects.equals or Objects.deepEquals. I'm not doing either. Objects.deepEquals also handles primitive arrays, while the current branch only deep-compares Object[]. Swapping it in could therefore change results for values like int[]. Restructuring the loop makes the change harder to review as behaviour-neutral. Keeping the control flow untouched means every reader can see the semantics stayed the same.

The inlining needs a little care. In the static initializer, the LinkedHashMap passed to the constructor is still a fresh empty map. The DataStreams.toByteArray(empty) call and the assignment to EMPTY stay in the same order. In fromByteArray, DataTags.TAG is now read after LogHolder.get() rather than before it in the catch block. In equals, the two casts move into the deepEquals call. They only run inside the branch that has already checked both values with instanceof Object[], so no new cast failure is possible. The null handling stays the same: when either value is null, valuesEqual is value1 == value2.

Nothing outside this class should depend on local or parameter names. Java callers of containsString and equals are unaffected by a parameter rename. Other files are getting similar naming cleanups, so this class fits that broader tidy-up. I still need to compile and confirm that no later reference to value1's scope or to the renamed locals is broken.

Tests should pin down the current contract so the refactor can be trusted. Two Data instances with the same keys and deep-equal Object[] values must be equal and have equal hash codes. A null value must equal only a null value. Key sets that differ must make equals false. Insertion order must not affect hashCode. containsString must return false for a missing key, a null value, and a non-String value. Finally, fromByteArray on zero-length input must still return EMPTY.